Many Robolectric tests that talk to the local test backend each carry their own copy of the same busy-wait loop, and the setup code is duplicated as well. The home activity test should wait for its list to fill through shared helpers instead, so waiting stays consistent and easy to change.

Right now SmartAttendHomeActivityTest starts SmartAttendHomeActivity with the "auto" type and polls until the RecyclerView adapter has items. The loop runs up to 2000 times, sleeps 10 ms on each pass and idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern appears in many other tests, sometimes with a 20 ms sleep. The setup code is copied too: AppGlobals.setApplication, then Backend.start(0), then setting the open token from openSession. Keeping all these copies in step is fragile.

I'm adding a shared TestServer with start(userId) and await(condition), and I'm changing every test to use them. In this test only the wait changes. It becomes an await on the adapter's item count being non-zero, and the Looper and shadowOf imports go away. After the wait, the assertions still check one item, the title and the shift short name. This way a timeout in the loop falls through to a clear assertion failure rather than hanging. The helper's timeout and how it idles the looper probably still need a look, so that they match the old 2000-iteration bound closely enough. That matters most for the debug test, which used 20 ms sleeps.